Two bugs in MxSearchUI. When I save my current selections into a newly created collection, the members end up attached to the parent collection instead of the new one. Separately, the "is"/"is not" comparison in search criteria is matched against a hard-coded string instead of the mode's label, so include/exclude can be decided wrongly. Both should behave as the user chose.

In the save-to-new-collection path, I call createNewCollection with parentCollectionID and then call collClient.getCollection(newCollectionID), but I throw the result away. The loop that clones each sorted MxNode then builds every MxCollectionMember with parentCollection. So all the new members point at the parent, and the freshly created collection stays empty. I'll keep the fetched object as newCollection and pass it to the MxCollectionMember constructor. I'm doing it this way rather than building some reference from the ID, since the fetch is already there and only its result was dropped. A test should create a collection from a selection and check that each member's collection is the new one and not the parent.

In the criteria code, isInclude is set false whenever sComp doesn't equal the literal "is". The UI probably fills sComp from m_isMode's label, so I'll compare against m_isMode.getLabel() and the two can't drift apart. I still need to check that sComp really comes from that label everywhere.